The summary reminder scheduling code, and the reminder screens around it, use local names that are hard to read. Examples are c_time, cTimeMillis and dateInMillis in the alarm receiver, bID_ in the summary service, nDay_ofWeek and _ssd_time/_mm_time in the summary settings activity, and b1/b2 and mInt_pickerType in the picker dialogs. Anyone tracing why a weekly summary fires when it does has to decode these first. The names should be renamed to say what they hold, and behaviour must not change at all. Scheduling, cancel matching and notification ids must work exactly as before.

Today scheduleNextAlarm takes a Calendar named c_time and sets its seconds to 30 and its milliseconds to 0. It records that value as cTimeMillis, then sets the seconds back to 0 and reuses the same Calendar as the cursor for each candidate day. For today and the next seven days it looks for a DayReminder whose getDayOfWeek matches the cursor's DAY_OF_WEEK and whose time is not "0". It puts the hour and minute on the cursor and takes the first time that is after cTimeMillis. That value is kept in dateInMillis. The name c_time hides the fact that one object plays two roles, first "now" and then the moving candidate. dateInMillis says nothing about being the chosen next alarm.

I am renaming only. c_time becomes calendar, cTimeMillis becomes nowMillis, and dateInMillis becomes nextAlarmMillis. I could split the Calendar into two objects, one for now and one for the cursor, and the dual use does invite that. But a split could subtly change what the day loop sees, so I leave the structure alone. The existing comments already explain the 30-second trick, the eight-day span, the break on the first match in list order, and the stop when every day is disabled. Those comments stay true under the new names.

The edge cases I must not disturb all come from comparisons that I keep exactly as they are. The strict greater-than against nowMillis makes a reminder set for the current minute count as past, so it rolls on to the same weekday next week. The outer loop breaks only once nextAlarmMillis is above 0. When no reminder is enabled the value stays 0 and no alarm is set. The PendingIntent with request code 99999 and its flags do not change, so cancelAlarm still matches the alarm.

The same cleanup reaches the related files. In the summary service bID_ becomes notificationId. It is still read from the "bID" extra, written back under "bID", and used as both the request code and the notification id, and the extra keys themselves do not change. In the summary activity the weekday TextViews get day names, the loop variable becomes dayReminder, and nDay_ofWeek becomes dayOfWeek, which also drops a stray double semicolon. The bundle key "weekDay" stays as it is. In the picker dialogs b1/b2 become okButton/cancelButton and mInt_pickerType becomes pickerType. The TextView fields are public, so other code that refers to them probably needs updating. I still need to check the layouts and any other classes for such references before the build.

No logic changes, so the useful test is one that pins down the scheduling behaviour. With a fixed clock at 10:38:05, a 10:38 reminder on today's weekday should land one week ahead, and a 10:39 reminder should land today. With every day set to "0", no alarm should be scheduled. Where two entries share a weekday, the first future one in list order should win.